The register-product form lets a seller fill in the product's name, price, description, images and selectors, but it has no way to choose who can see the product, to set a minimum purchase (a minimum option quantity or a minimum product amount), or to add and remove tags. Those choices exist in the screen's list version and in the view model's state, so products registered or edited through this form miss them. The form should show these three sections, with their info notes and the alert for too many tags, in the same way the list screen does.

Right now RegisterProductForm is a scrolling Column (verticalScroll) holding the name, price and description fields, the product and description image pickers, the buttons for category, colour, size, material and options, and the register button. The visibility, minimum-purchase and tag sections already exist as PublicSettingItem, MinimumQuantityItem and TagsSection, but they are written as LazyColumn items: each gives back content that runs with a LazyItemScope receiver. The form has no LazyItemScope to run them in, which is why they never appear.

I don't want to turn the whole form into a LazyColumn just for these three pieces. Everything else is laid out as plain Column children, and turning each one into an item would be a large rewrite with no gain. Copying the section UI into the form would also be wrong, because it would drift away from the list screen's behaviour. Instead I'll give the form a small private LazyItemScope object and call the pieces with it. In a Column the form's width stands in for the parent, so fillParentMaxSize and fillParentMaxWidth become fillMaxWidth(fraction). fillParentMaxHeight has to return the modifier unchanged. Inside a vertically scrolling Column the height is unbounded, so filling it makes no sense and would probably break measuring.

The pieces also take more than a scope. They need a section header and a section title composable, so I'll supply both: the header is a 16 dp spacer, and the title is a Row with the text plus an info icon when an action is given. The icon uses the title as its content description so screen readers can name it, and it is clickable and runs the action, which shows the message dialog. The title lambda's Boolean argument isn't needed here, and its meaning is unclear to me, so I'll ignore it. MinimumQuantityItem also wants a VisualTransformation state for the price field, which I'll keep in a remembered mutableStateOf that starts as None. The radio choices are ActionSheetItem lists: ids 1, 2 and 3 for all, best friends and private, and 1 and 2 for the two minimum rules. These ids must match what the view model's updateSelectedContent writes into displayType and currentMinimumActionId.

There is more to change outside the form. The sections use flexibleRadioButton, which lives in the left-out RegisterProductScreen.kt, so it moves next to setVisibility and saveResizedImage. Since ActionSheetItem's id there is compared as a Long, it needs converting. The view model needs updateSelectedContent, the minimum quantity and minimum price text handlers, and validateMinQuantity/validatePrice. Those last two turn an empty or 0 minimum into 1 when the field loses focus. TagsSection's row needs a Kotlin content class for its DeletableTags, keyed by tag text, whose close icon runs RemoveTagAction.

The tag limit alert comes through the view model's title flow. Adding a sixth tag emits on titleChannel, and the form collects it in a LaunchedEffect and runs MaxSizeAlertEffect with the shared message dialog. titleChannel only signals and carries no text, so it becomes a MutableSharedFlow of Unit. I should check that nothing else emits a String on it.

Tests should cover these points. Choosing a visibility or a minimum rule changes displayType or currentMinimumActionId to the matching id. Clearing the minimum quantity or price and moving focus away leaves 1. Adding tags past the limit shows the alert and keeps the tag list unchanged. Tapping an info icon opens the message dialog. The sections also need to measure correctly inside the scrolling Column without crashing on unbounded height.